The level-loading thread inside GameView keeps its GameView reference under the name gameViewThread, which wrongly suggests it holds a thread. The field and constructor parameter should carry a name that says what they hold. Loading behaviour must stay exactly the same.

SimpleThread keeps the GameView it gets in its constructor in a field called gameViewThread. In run() it sets loadLevelEnd to 1 and passes that reference, together with gameLoopThread, to ManagerLevel.getManagerLevel().loadLevel. A reader sees gameViewThread right beside gameLoopThread and can easily take it for a second thread when it is just the view. I rename the field and the constructor parameter to gameView. That name matches the type and keeps the this.gameView = gameView assignment clear. I also update the one use of it inside run().

This is a rename only. The constructor signature keeps the same type, so callers are probably unaffected, though I should confirm that nothing outside the class reads the field by its old name. The GameOverView cleanup, where the cast variable r becomes gameOver, is the same kind of naming fix. There is no new behaviour to test. A build, plus a check that a level still loads, is enough.